Scheduled sections in a program scene turn on and off at the wrong times on any device that is not set to UTC. The start and end dates come as ISO-8601 text ending in 'Z', so they are UTC. Today they are read as local time, which shifts each window by the device's offset. Also, each scene change should leave no stale cancelled jobs behind.

In ProgramState, each section's startDate and endDate are parsed with a SimpleDateFormat whose pattern treats the trailing 'Z' as a literal. The zone is therefore never read from the string, and the parser falls back to the device's default zone. On a device several hours away from UTC, a section meant to start at 09:00Z starts at 09:00 local time instead. I will set the formatter's timeZone to UTC, since that is the zone the 'Z' names. I am keeping the existing pattern rather than moving to another date API, because the same pattern is used in the folders adapter, the sync action and the setup view model, and those get the same fix. The shared handling of dates should stay consistent across them.

Separately, the scene-change path cancels every job in jobList but never empties the list. Cancelled jobs therefore pile up for as long as the ProgramState instance lives. I will clear the list right after cancelling. A test should parse a known 'Z' timestamp with a non-UTC default zone and check that it gives the correct UTC instant. A second test should check that jobList is empty after a scene change.